In `JobDetailScreen.applyIncomingIntent`, the "id" intent extra is read into a local named `index`. The value is an item identifier, not a position, and later code stores it in `mItemId`. Rename the local to match its meaning so readers do not mistake it for a list index. Behaviour must stay the same.

Right now `applyIncomingIntent` reads `getIntExtra("id", -1)` into a local called `index`. It checks that local against -1 and, if it differs, assigns it to `mItemId`. When `mForceRefresh` is set, it then builds a `JobDetailPack` from `mItemId` and calls `doRequest`. The name `index` suggests a position in a list, perhaps related to the `mEntry` parcelable array read nearby. In fact the value is the job's item id, and that confusion makes the method harder to follow.

I'll rename the local to `itemId` everywhere it appears in this method and leave the logic exactly as it is. That keeps the same extra key, the -1 default and sentinel check, and the assignment to `mItemId`. The name is local to the method, so no other code needs to change. A simple rename needs no new test. Any existing test that launches the screen with an "id" extra should still see `mItemId` set and, when "status" is true, a request issued.